The watch face configuration screen and its helpers use names that mislead or follow no single convention. The gallery permission request code is called MY_PERMISSIONS_GRANTED, which sounds like a result and not a request code. One method mixes in a lowercase "or", another uses snake_case, and text views are named tv and tv_digital even though one shows the time and the other the date. A boolean parameter is simply called toggle. We want these names to say what they hold or do, so the code reads more easily and is less likely to be misused. Behaviour must not change.

This is a rename-only cleanup of WatchFaceConfig, with matching renames in related classes. Right now the request code passed to ActivityCompat.requestPermissions for the storage permissions is the constant MY_PERMISSIONS_GRANTED. onRequestPermissionsResult switches on it alongside WatchFaceUtility.REQ_CODE_CAMERA_PICKER, then compares requestCode against it again to choose between callImageGalleryIntent and callImageCameraIntent. Reading "case MY_PERMISSIONS_GRANTED" suggests the permission was granted. In fact it only identifies the gallery request, and the grant is checked on the next lines through grantResults. I'll rename it REQ_CODE_GALLERY_PERMISSION so it sits naturally next to REQ_CODE_CAMERA_PICKER. Its value of 1 stays the same.

I am not doing anything deeper, such as merging the two request codes or restructuring the switch. That would change control flow in a change that is meant to be purely cosmetic. The fall-through from the gallery case into the camera case, and the inner requestCode comparison, stay exactly as they are.

The other renames in this class follow Java camelCase. setRoundorSquareImageLayout becomes setRoundOrSquareImageLayout, and init_native_ads becomes initNativeAds. The comment in onCreate that mentions setRoundorSquareImageLayout by name has to be updated as well, or it will point to a method that no longer exists. In getPreferenceManagerValues and setDigitalTime, tv reads txt_digitalText and gets the hour:minute string, while tv_digital reads txt_digitalCal and gets the day of month plus the short weekday. So I'll call them tvTime and tvDate. Both methods must be renamed together so the two stay consistent. toggleFavouritesVisibility(boolean toggle) shows the no-favourites view when the argument is true, and the comment inside says so. Calling the parameter showNoFavourites makes the meaning of true clear from the signature, and the comment can stay as it is.

The related files get the same treatment. RecyclerImageAdapter's constructor parameters lose their odd prefixes and suffixes. Its onCreateViewHolder and onBindViewHolder ints become viewType and position, which matches what RecyclerView passes. ConnectToWear's sendDataToWear overloads get strKey, direction and strValue; strBool was wrong for a String value. AlarmBootReceiver's rand_int1 becomes randomPosition, its saveEditorValue parameter becomes imagePosition, and initconnectToWear becomes initConnectToWear. WatchFaceUtility's toast1 becomes toast.

Edge cases are mostly about missing a reference. Every method rename is private, so the compiler will catch any call site I miss in this class. I still need a look at whether reflection, XML onClick attributes or ProGuard rules refer to any of these names by string. That seems unlikely for private helpers, but it's worth checking. The sendDataToWear parameter renames don't affect callers, because Java parameter names are not part of the signature. The constructor of RecyclerImageAdapter keeps the same parameter types, so the call in setRecyclerViewAdapter doesn't change either. The static field RecyclerImageAdapter.recyclerViewInterface is assigned from a parameter that now has the same name. It is qualified with the class name, so there is no shadowing problem.

Since behaviour shouldn't change, the test I care about is regression. A test should pin down that a granted gallery permission result still opens the gallery intent and a granted camera result still opens the camera intent. Both request codes should keep their current values. Otherwise a clean build plus a quick run-through of the screen is enough: the preview layout, the digital time and date text, the favourites toggle and the native ads.